When the main screen is recreated after the system kills and restores it (for example after a configuration change or process death in the background), its pages get added a second time on top of the copies the system already restored. The result is duplicated, overlapping pages. The fields the activity uses to switch tabs point at new instances rather than the visible ones. The side drawer's filter panel is also stacked again each time it is set up. After recreation the screen should reuse the pages that were restored, so exactly one copy of each shows and tab switching keeps working.

In onCreate the activity gets the support FragmentManager and then goes on to set up tabs. Its fields for homeMarketFragment, industryFragment, userCenterFragment, focusFragment, chatFragment, analysisFundFragment and mSelectFragment all start out null on a fresh instance. After a restore, though, the FragmentManager has already re-attached the fragments from the previous instance. The tab-switching code probably sees null fields and creates and adds new fragments, so two copies live in the container. The code that sets up the drawer is worse: even when mSelectFragment is non-null it always begins a transaction and adds it to fl_drawer under the "fragment" tag. Every call stacks one more copy.

I can fix this by walking fragmentManager.getFragments() right after obtaining the manager and assigning each restored instance to its field by type. Reusing restored instances keeps their saved state and means the existing null checks naturally skip re-adding. One alternative is to check savedInstanceState and look fragments up by tag, but only the drawer fragment has a tag I can rely on. Matching with instanceof covers all of them. The restored SelectFragment has lost its listener, because listeners are not saved, so I have to call setOnSelectListener(this) again on it. Some of the other restored fragments may also have callbacks wired by the activity that need re-attaching; that still needs a look. In the drawer setup I move the add transaction inside the null check, so the fragment is only added when it is newly created.

A test should rotate the device, or use "don't keep activities", and then assert that getFragments() holds one instance of each page type. It should also check that switching tabs shows the restored instances, that opening the drawer shows one SelectFragment, and that its selection callback still reaches the activity.